The contact selection adapter works, but its names describe the wrong things, which makes it confusing to read and maintain. The constructor parameter calls the incoming list "filesAndFolders" when it holds contacts. The view holder field that shows a contact's phone number is called "lastModified". The list returned by the method that collects selected contacts is called "positions" when it holds items. Please give these names that match what they hold so the class reads plainly, without changing any behaviour.

The adapter looks like it was adapted from a file-listing adapter and kept that vocabulary. The constructor takes an ArrayList of SendItem named filesAndFolders and stores it in packageItems. In onBindViewHolder the holder's lastModified TextView receives singleItem.getContactNumber(), and that field is bound to R.id.detail in ListItemViewHolder. getSelectedItems walks packageItems in order and adds each item whose entry in selectedItems is Boolean.TRUE to a local list called positions, which it then returns. None of these names describes what the value holds, so a reader has to trace each one to learn it.

I will rename the parameter to contacts, the holder field to detail so it matches the view id it is bound to, and the local list to items. These are pure renames inside one class. The lastModified field is package-private, so I probably only need to check that nothing else in the package reads holder.lastModified. I plan to rename it everywhere rather than leave an alias. Renaming packageItems or selectedItems would also help readability, but selectedItems is public and used elsewhere, so I am leaving both alone to keep this change local.

Behaviour must stay exactly the same. The layout id stays R.id.detail. The null check on holder.icon stays. The Boolean.TRUE.equals test in getSelectedItems stays too, because it treats a missing key as unselected without unboxing null. A test should check that getSelectedItems returns only the marked contacts, in list order, and skips items that have no entry. It should also check that the bound detail text shows the contact number.